The parent practice-log screen is implemented by a class still named PracticeLogListFragment2, and the parent menu handler builds a throwaway instance of it before calling its factory. The "2" suffix is leftover naming, and the stray construction is wasted work. The class should carry a plain name, and the menu should build the screen through its factory only.

When the PRACTICE menu item is chosen, ParentActivity currently calls new PracticeLogListFragment2() and throws the result away. It then calls PracticeLogListFragment2.newInstance(currentUser.getId()), which is the only instance actually used. That bare constructor call does nothing useful. It allocates a fragment with no student_id argument, so I am dropping it. The class itself is being renamed to PracticeLogListFragment in its own file, so ParentActivity's import and the factory call have to follow the new name. The fragment still takes the student id through newInstance and stores it under "student_id".

One edge case stays as it is. newInstance unboxes the Integer, so a null id from currentUser.getId() would throw, just as it does today. Other classes that reference the old name, such as teacher screens or tests, probably need the same update, and I still need to check them. A test should confirm that choosing PRACTICE yields a PracticeLogListFragment whose arguments hold the current user's id as student_id.